The interstitial ad manager is written against ad types and methods with unclear short names (for example g2.k_2, r2.a_2 and callbacks named a, b, c) instead of the Google Mobile Ads SDK's documented API. It is hard to read, hard to maintain, and probably won't build against the SDK the app actually depends on. It should use the SDK's public interstitial API while keeping today's behaviour: load one ad at a time, log load failures with a readable message, and after the ad is dismissed or fails to show, drop it and load a fresh one. The other ad code needs the same cleanup.

AdManager keeps a singleton with one cached interstitial and an isLoading flag. loadInterstitial sets isLoading, then calls a static loader on r2.a_2 with the activity, the ad unit string from resources, a request built through f_2.a_2, and a callback whose a(k_2) and b(r2.a_2) methods handle failure and success. The show path installs a j_2 callback whose b, c and e methods stand for dismissal, show failure and shown, then calls d(activity). None of these names say what they do, and each one seems to line up one-to-one with a public SDK member: InterstitialAd.load, AdRequest.Builder().build(), InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, LoadAdError.getMessage, FullScreenContentCallback, and show.

I'm swapping each call for its SDK counterpart and leaving the logic alone, rather than adding a wrapper or reworking the manager. The control flow is already right. The isLoading guard, the early reload-and-return when nothing is cached, and the reset of interstitialAd to null plus a reload on both dismissal and show failure all stay as they are. onAdShowedFullScreenContent stays empty. Both load callbacks must still clear isLoading, or a single failure would block every later load.

This can't be done in one file. AppOpenAdsClass needs MobileAds.initialize with an OnInitializationCompleteListener, setAppMuted, AppOpenAd.load and its load callback. SmallNativeAdHelper and AppsListRoku need AdLoader.Builder, forNativeAd, VideoOptions, NativeAdOptions, withAdListener, and the NativeAd getters such as getHeadline, getBody and getCallToAction. Imports of the unclear g2 types have to go everywhere, or the build will still reach for them. A test should check that isLoading resets on both load outcomes, that showing with no cached ad starts a load, and that dismissal or show failure clears the ad and starts a new load.